The upload setup in ClientInfoUploader keeps two local variables that hold nothing but the shared direct executor. They exist only to be passed once each, and they make the catching chain harder to read. Tidy this so the two fallback stages plainly run on the direct executor, with behaviour left unchanged.

Right now the method builds the fetch future and wraps it in two catching stages. The first turns an UnknownHostException into a result through UploaderCallback mode 0. The second handles SocketException with mode 1, so it also catches one raised by the first handler. For each stage I assign DirectExecutor.INSTANCE to a local, unknownHostExecutor and socketExecutor, and then pass that local on to NalUtil.catching. Those locals add nothing: each is used once, and both point at the same singleton. The comment above the stages already says both handlers run on the direct executor.

I'll pass DirectExecutor.INSTANCE straight into both NalUtil.catching calls and drop the two locals. I'll keep the handler locals, since they give the callback modes a name. Inlining the handler callbacks too would shorten the code further but would hide which mode goes with which exception. The order of the stages, their exception types, the executors, the logging under code 20002 and the returned stage2 all stay the same. The existing tests for the fallback paths should pass unchanged.